The node tree (EVCM0509) lists every child of a node whenever the request key's third segment says "true", whoever the user is. A user with no grant on a node, or on any node above it, can see its whole subtree just by sending that key. The decision to list all children should depend on the current user's access to the node, not on what the client sends.

Today the tree service splits the node key into parts. It returns an empty list if there are fewer than three parts, takes the node id from names[1], and copies names[2] straight into childrenAllAble. So the third segment of a key like node@TSN3@true, which the client controls, decides whether all children are listed. I plan to compute childrenAllAble from PortalUtil.hasAccessPermission(names[1]) and turn it into the same string form, so the code that reads it later keeps working. The three-part length check stays, so old keys still parse, and names[2] is simply ignored. Whether hasAccessPermission also accepts a grant on an ancestor node still needs a look, because that inheritance is exactly what the requirement needs.

The test should build a small chain: TSN2 under ROOT, TSN3 under TSN2, TSN4 under TSN3. It grants node_TSN2_access to tsnod6 only, through the group tsnodegrp2. With the same key, tsnod5 must get zero rows for TSN3 and tsnod6 must get one row, TSN4. That covers both an ungranted user and access inherited from a node above. Cleanup runs as admin and deletes the nodes in reverse order, children first.